GWAuthDAO compares the boolean isAdmin against true when it picks the count query. The explicit comparison is noise that static-analysis tools flag. It should read as a plain boolean test, and which query gets chosen and which parameters get bound must not change.

In GWAuthDAO, the branch that builds the auth count SQL writes `isAdmin == true` twice. The first test pairs it with a non-empty macro to format the union query, and it adds the id a second time so the "?" of COUNT_AUTH_GW_ADMIN is bound. The else-if falls back to COUNT_AUTH_GW_ADMIN alone. Comparing a boolean to true adds nothing, so I drop it and test isAdmin directly. The logic stays exactly the same. If isAdmin were a Boolean wrapper, both forms would unbox the same way, so null handling does not change either.

This is a pure cleanup, like the others made with it: the doubled semicolon in OrgException, the redundant ternary in OrgConfigData, and the StringBuilder in SearchQuery. I leave the branch order and the parameter handling alone. The existing tests should cover the three cases: admin with a macro, admin without a macro, and non-admin. Each one should check the SQL chosen and the parameter list.